Two problems sit in the background runnables. The reference-queue worker swallows interrupts and keeps waiting forever, so the thread never stops when interrupted. The identifier-stats report check counts vaidEmptyCount twice and never counts oaidEmptyCount, so a run whose only activity is empty OAID results never sends a report. An interrupt should stop the worker, and the sum should include every counter once.

Case 15 loops forever, calling remove() on b1.c_3 cast to ReferenceQueue. When remove() throws InterruptedException, the catch sets the interrupt flag again and the loop carries on. The next remove() call then probably throws again right away, because the flag is set. So an interrupted worker either spins or stays blocked and can never shut down, which is what its own comment about interrupt handling says. The fix I want is to return from the runnable after re-flagging, and to reword the comment so it says the loop ends. I keep the re-flag rather than dropping it, so anything that runs on this thread after the runnable can still see the interrupt.

Case 19 sums twelve counters to decide whether to build the ContentValues report. The OAID group uses vaidEmptyCount where oaidEmptyCount belongs, so vaidEmptyCount is counted twice and oaidEmptyCount never. Only the zero test matters, so the doubling does no harm. The real bug is that a non-zero oaidEmptyCount with every other counter at zero skips the report. I change that one term to oaidEmptyCount. The body that fills the values probably already reads each field on its own, but that still needs a look. Tests should check that an interrupt ends the case-15 worker with the flag still set, and that a report is sent when only oaidEmptyCount is non-zero.